The transmission history widgets load their badge, arrow, checkmark and cancel drawables through a helper called `Utils.getDrawable`, and it is unclear what that helper adds. The wanted outcome is that these drawables are loaded directly from the platform `Resources`, still themed by the view's own context. The images shown must look exactly as they do today.

Right now the binding constructor gets `res` and `theme` from the view's context and passes both to `Utils.getDrawable` with each drawable id. That covers the success and failed badges and the four arrows. The text widget's binding does the same for its checkmark and cancel drawables. What the helper does beyond a themed lookup is unclear from these call sites, and I want to remove that layer. I will call `res.getDrawable(id, theme)` directly, with the same ids and the same theme as today. The other option is to change the helper itself, but that would keep a layer whose purpose stays unclear. The direct call also makes the themed lookup obvious where it happens.

One thing to check: the two-argument `Resources.getDrawable` only exists from API 21. I still need to look at the project's minSdk, because if it is lower, the direct call breaks on older devices and a compat lookup would be needed instead. It also still needs a look whether other bindings in the project call `Utils.getDrawable`, so they can be changed the same way. The `$jacocoInit` markers and the text-widget comment about unbind leaving the fields set do not change. A test should inflate each widget and check that every one of these drawable fields is non-null and comes from the expected resource.